The blackboard color preference is saved and read as bare numbers (0, 1, 2) across several screens, and each screen has to agree on what they mean. Give the White, Green and Pink values shared names so every reader and writer stays aligned, with behavior unchanged.

OptionActivity reads "blackboard_color" with a default of 0 and switches on the literals 0, 1 and 2 to label the current choice White, Green or Pink, showing blank for anything else. The same literals appear in PrefChooseActivity, which writes the value, and in TestPlayActivity, RepeatPlayActivity, LecturePlayerActivity and LecturePlayContentAdapter, which read it. The comments already warn that the 0..2 mapping must stay aligned, and nothing but convention enforces that. I will put COLOR_WHITE, COLOR_GREEN and COLOR_PINK in a shared Constants class in utils and use them both for the getInt default and for the case labels.

The case labels need compile-time constants, so these must be static final ints, not an enum. An enum would also change what gets stored in preferences. The values have to stay 0, 1 and 2 so colors users have already saved still read correctly. Every writer and reader has to switch over together. The default branches keep their current behavior, including the adapter's crash on unknown values, which this refactor does not fix. A test should check that each constant's value matches what is stored and that each stored value still maps to the same label.